The update service that downloads and installs a new APK is hard to read and maintain. Its download callbacks and notification helpers use parameter names like `i`, `s`, `str`, `str2` and `str3`. Someone reading `showNotification` cannot tell which string is the ticker, which is the body text, or that the integer is a download percentage. The install-intent builder takes a bare `str` that is really a file path. I want these names to say what the values mean, so the service can be reviewed and changed safely. Download, progress notification and install behaviour must stay exactly as they are today.

The service starts a download through `Downloader.getInstance().download` with an anonymous `DownloadListener`. On error it posts a failure notification, deletes the APK and stops itself. On progress it reposts a notification with the current value. On finish it posts a 100% notification, stops itself and launches the intent from `buildInstallIntent(downloadPath)`. `showNotification` routes to `showChannelNotification` on Android O and above, and to `showLegacyNotification` below that. All of these take `(String str, String str2, int i)`. The code works; the problem is that nothing in those signatures says what each argument is.

Tracing the uses gives the real meaning. The first string always goes to `setTicker`, so it is the ticker. The second goes to `setContentText`, so it is the body text. The integer drives `setProgress(100, i, false)` and the `>= 100` content-intent choice, so it is a progress percentage. In `showChannelNotification`, the local `str3` holds `"123"` and is used to create the `NotificationChannel` and to set the channel id, so it is a channel id. `buildInstallIntent` wraps its argument in `new File(...)`, so it is a path. In the listener, the first int of `onProgress` is what gets passed on as progress, so it is a percent. The first ints of `onError` and `onFinished` are probably result codes. The strings are probably a message and a path, though the service never reads them. I will name them `code`, `percent`, `path` and `message`. I will leave `onError`'s middle `i1` alone because I cannot pin down its meaning from here, and a wrong name is worse than a vague one.

I am only renaming parameters and one local. I am not restructuring the two notification builders into one, though they clearly duplicate the progress/content-intent logic. Merging them would change which builder calls run on which API level, and that is a behaviour change hiding inside a readability cleanup. The same goes for the hard-coded `"123"` still passed to the `NotificationCompat.Builder` constructors and to `setChannelId` in the legacy path. It stays a literal, and only the local `str3` gets a name. The `notificationManager` local in `showChannelNotification` also stays as it is, even though it appears to reuse the name `notificationManager.notify` has in the legacy helper; touching it is out of scope.

Renaming override parameters is safe in Java because the names are not part of the method signature. The `DownloadListener` interface does not need to change, and callers of `showNotification` are unaffected because they pass arguments by position. Every use inside each method body must be updated consistently, including the ternaries on `progress >= 100` and the bounds check `progress <= 0 || progress > 100`. A missed occurrence would either fail to compile or, worse, bind to a field of the same name. I'll check that no field named `progress`, `text`, `ticker` or `path` exists in the class.

This fits a broader naming pass across the project. Other classes are getting similar treatment: clearer intent parameter and adapter field names, a telephony manager local, and a stub class name in the IPC interface. No other file needs to change for this service.

A test should pin down that behaviour is unchanged at the progress boundaries. A value of 0 or 101 gives no progress bar and shows the text. A value of 1 through 99 shows determinate progress with the empty pending intent. A value of 100 shows progress and uses `buildContentIntent()`. The install intent should still resolve the file through the FileProvider on N and above, and through `Uri.fromFile` below.